The conference detail test switches tabs with programmatic clicks. That passes even when a tab is too narrow or laid out so a real finger can't hit it. The test should exercise the three tabs (info, agenda, venue) the way a user does, with real touches. It should also confirm the tabs share the width evenly, so a layout regression that shrinks or hides a tab fails the test.

Right now ConferenceDetailTest waits for the info text to mention "六个分会场". It then calls performClick() on conference_daily_layout and on location_info_layout, and checks that the agenda ExpandableListView ends up with 2 groups and 2 children in the first group, and that the pager lands on item 2. performClick() skips hit-testing completely. A tab with zero width, or one covered by another view, would still "click" and the test would pass.

I'll switch both clicks to a touch driven through the project's testing helper Finger, which I'm assuming dispatches a real tap at the view's on-screen position. I still need to confirm how it handles coordinates. Before tapping, I'll assert that conference_daily_layout and location_info_layout each have the same width as conference_info_layout, within a tolerance of 1 pixel to absorb rounding when the parent width doesn't divide by three. That pins down the equal-share layout. The existing assertions on adapter counts and pager index stay as they are. They now only pass if the taps actually reached the tabs. The widths are read after the info text wait, so layout should already be done by then.